The two CountDownTimer callbacks in VerityFaceDialogActivity name their onTick parameter "arg0", which says nothing about what the value means. The parameter should carry a meaningful name so readers and IDE hints show what it holds, with no change in behavior.

Two anonymous CountDownTimer subclasses override onTick with a long named arg0. They are mDetectFrameTimer, built from callbackDetectTimeout * 1000 with 1000 ms ticks, and resetPreviewSizeTimer, built from time * 1000. The value passed in is the time left before the timer finishes, and the placeholder name hides that. The first override only calls isFinishing(). The second does nothing. So the name makes no difference to how either one runs. I'll rename the parameter to millisUntilFinished in both places. That matches the framework's own name for it, so the override reads like the API docs and anyone who later uses the value will see what it holds.

I'm leaving the bodies alone, including the isFinishing() call whose result is thrown away. It is outside this cleanup and deserves its own look. Neither body reads the parameter, so nothing else in the file needs updating. Since behavior is unchanged, no new test is needed. A build check that both overrides still compile is enough.